Downloading a subtitle currently crashes the app when the device is offline or the server returns an error, because nothing handles the failed request. It should instead report failure the same way as a file-write error, with the callback getting null. Separately, when a new subtitle search replaces an older one, the cancelled search should not post an error to the UI.

In SubViewModel, downloadSubtitle launches in viewModelScope and calls OpenSubtitleRepository.getInstance().downloadSubtitle(spu.url!!) with no try around it. A connectivity failure or a server error thrown from that call escapes the coroutine and probably takes the app down. The only failure the caller learns about today is writeResponseBodyToDisk returning null on an I/O error. I'll wrap the repository call in a try that yields null on any Exception. Then I only call writeResponseBodyToDisk when there is a body, and hand null to subFile otherwise. That keeps the callback contract the same: null means failure, whatever the cause. I'd rather not add a separate error callback, since the callers would need changing and they already treat null as failure.

Catching Exception also catches CancellationException, which would break structured cancellation. So I rethrow it in both places. The search function has the same problem. Its catch maps every exception to a failure message. A search cancelled by a newer one currently posts a spurious download error, and rethrowing there fixes that. A test should check two things: a thrown NoConnectivityException from downloadSubtitle gives subFile(null) and no crash, and cancelling an in-flight search posts no Result.Failure.